Several data-binding Epoxy row models (organization, establishment, exam, vet, report-requested) call their unbind listener by casting it to EstablishmentBoundListener with the holder and model swapped. This breaks any ordinary OnModelUnboundListener passed to onUnbind. They also register themselves through controller.addInternal directly instead of the normal add path. The models should honour the standard Epoxy listener contract and registration flow.

Right now, when a listener is set, unbind in OrganizationItemBindingModel_ first calls super.unbind. It then casts onModelUnboundListener_epoxyGeneratedModel to EstablishmentBoundListener and invokes onUnbound with the holder first and the model second. The field is declared as an Epoxy unbound listener, so any normal listener handed to onUnbind fails the cast at runtime. The comment even states the rule: only EstablishmentBoundListener works. I want to call onModelUnbound(this, object) directly, with the model first and the holder second, and drop the cast, the import and that comment. Base unbind still runs first. addTo also skips the base class and calls controller.addInternal itself. I'll route it through super.addTo(controller) so registration follows EpoxyModel's own path, and keep addWithDebugValidation after it. The SpanSizeOverrideCallback import points at a top-level class, but the callback is nested in EpoxyModel, so that import needs fixing too.

The same cast appears in the establishment, exam, vet and report-requested models, and all of them except vet also use the addInternal pattern; each needs the same fix for the parts it has. Other generated models and anything that implements EstablishmentBoundListener still need checking. A test should set a plain OnModelUnboundListener, bind and then unbind the model, and assert the callback receives this model and the same holder without throwing.